Renaming in the screen generator follows rules that no test covers: element names are cut to 15 characters, the screen name to 11, and a name already in use or an empty one is rejected with a warning. I want a test that pins these rules down so they do not silently regress.

The generator already offers `cambiarNombre`, which returns a boolean, along with lookups through `buscarPorNombre` and the tree. The comment I am writing states the rules: up to 15 characters for an element and 11 for the screen, and a name in use is rejected with a warning. No existing test checks the length limits or the rejection path. The earlier tests in this class cover other edits. I am only adding a test, so I assume the production code already behaves this way. If the test fails, I will look at `cambiarNombre` before changing anything.

The test loads the shared `XML` into `dpPRUEBA.xml` in the same way as the other tests. It renames `CODIGO` to an overlong name and expects `CODIGO_DEMASIAD` in the tree. It renames the screen and expects `dpPRUEBA_NU` from `getPantalla().getName()`. For the rejection cases, the warning dialog probably needs a scripted answer, so I call `contestar(-1, 0)` before trying to rename `NOMBRE` to the existing `TOTAL` and then to null. Both calls must return false, and `NOMBRE` must still be found. A 60-second timeout keeps a stray modal dialog from hanging the run.